The DialogView methods that show and hide the shared progress dialog are named showNoNetwork, clearInput and refreshView. None of those names describe what the methods do, and callers read as if they clear input or report a network problem. Rename them so each name says what it does, and keep behaviour the same.

In BaseFragment, clearInput builds and shows a cancelable progress dialog. refreshView shows a non-cancelable one with no key listener. showNoNetwork dismisses the dialog and clears the field. The names say none of this. Presenters such as LoginPresenter, RegistrationPresenter and NewsletterPresenter call them, and so do fragments like SettingsFragment and ReceiptDetailFragment2. Code like `view.clearInput()` before a login request reads wrongly. In BelriTraScannerActivity, showNoNetwork only hides binding.progressBar, and both clearInput and refreshView call setLoading(true).

I'll rename them in place on the interface: hideProgressDialog, showProgressDialog, and showBlockingProgressDialog, which names the non-cancelable one. I won't add aliases, because that would leave the misleading names callable. Every implementer and caller has to change with it. In this activity that means showStatus, hideLoading, dismissProgress and the overrides. SelfScanCheckinFragment's override and the onDetach and onDestroyView calls also need updating, and any remaining files still need a sweep. No behaviour changes, so compiling is the main check. An existing presenter test would only need its mock verifications renamed. Some stale comments, like "Input is cleared before…", probably deserve a follow-up.